When a song first plays from YouTube and then from a better source (such as an addon), two background downloads into the media cache can overlap. If the slow YouTube download finishes last, it replaces the better source's kept audio, so the next play starts from the worse stream. A download that ends after a newer one was started for the same song and quality should be thrown away and leave the newer kept file in place.

Today `store` builds a name from video id, quality and source id, and skips the work if that exact file exists or is already being fetched. Otherwise it launches a download into a `.part` file. On a 2xx status it deletes every other file for that song and quality, renames its part into place, and trims. Nothing orders two downloads with different source ids. Each one only guards its own name, so whichever finishes last wins. That holds even when it was the older, worse request. I want the most recently requested stream to be the one kept. So I keep a map from "videoId.quality" to the name of the latest `store` call. I set it before the early return, because a call whose file already exists is still the newest intent and must stop an older in-flight fetch from overwriting it. After the response, the download commits only if it is still the latest for its key. Comparing timestamps or cancelling the older job are other options, but the map is simpler and needs no handle on the running coroutine.

When a stale download is dropped, its `.part` file still has to go away. I need to check that the existing non-success path already deletes the part in that case, probably in the surrounding code. A test should hold a YouTube response behind gates: start its store, let the addon resolve and cache, then release the held download. It should check that the part file disappears and the addon's source id is still the one cached.